The card binding inflates its layout as a detached, separately rooted view that callers may or may not attach. It should instead always inflate the layout's contents directly into the required parent container, like the other view bindings, so custom views avoid an extra wrapper level in the hierarchy.

Right now ImageTextCardBinding offers two inflate overloads. One takes only the inflater and passes a null parent. The other inflates R.layout.view_content_up_next with attachToParent false, adds the result to the parent only when asked, and binds the inflated root. That fits a layout with its own root view, not one whose children are meant to land directly inside a host ViewGroup. This is probably because the layout's root is becoming, or already is, a merge tag. I'm reducing it to a single inflate(inflater, parent) that requires a parent, inflates into it with attachment, and binds the parent itself. I'm not keeping a nullable or optional-attach form, because content inflated into a container has to be attached to something.

The parent is annotated @NonNull, but Java callers can still pass null. An explicit NullPointerException with the message "parent" makes that failure obvious. The same shape applies to the sibling bindings such as ZalveLixBinding, GridBinding and ImageLabelBinding. Every caller of the removed overloads has to move to the two-argument form and pass its own container, and I still need to check each of them. A test should check three things: the layout's views end up as children of the given parent, the binding resolves them through the parent, and a null parent throws.